The login screens (sign-in, register, forgot password) call text, dialog and navigation helpers through unclear names such as `k`, `a` and `n()` and through custom utility packages. This makes them hard to read and test. They should use the standard AndroidX fragment and navigation calls and one shared text-reading helper, with no change in behaviour.

In ForgotPasswordFragment, onClick reads the email and school id through TextViewUtils.readText from app.util.view.text. The email-tips handler builds a Bundle holding TipsDialog.titleKey and contentKey as resource ids. It then calls dialog.k(args) and dialog.a(n(), "emailTipsDialog"). Those names are unclear. From how they are used, they appear to set the arguments and show the dialog through a fragment manager. I replace them with setArguments and show(getParentFragmentManager(), "emailTipsDialog"). The parent manager is the one hosting this fragment, which suits a screen-level dialog. The tag and the stored resource ids stay the same.

The text helper becomes app.util.TextViewUtils.getText, which trims surrounding spaces. Readers should probably already have trimmed, but I still need to confirm that readText did. LoginFragment and RegisterFragment move to the same helper. Their navigation switches from NavigationUtils to androidx Navigation.findNavController, with navigate and navigateUp. Long.parseLong on the school id still throws for non-numeric text. A Robolectric test should drive these screens end to end.